Three faults in the photo editor need fixing. After a photo is picked from the gallery, Crop still opens whatever Uri the activity was launched with, not the photo now on screen. The contrast slider adds a flat offset instead of scaling around middle grey, so raising contrast mostly brightens the image. If saving the JPEG fails, the share screen still opens and the user is not told. Crop should act on the loaded photo, contrast should pivot on mid-grey, and a failed save should show "Save failed" and share nothing.

In MasterActivity, imageUri is set once in onCreate from the launching intent's data. cropImage passes it to CropImage.activity. loadImage never changes it, so a photo picked from the gallery is shown but the crop starts on the old source. The fix is for loadImage to point imageUri at the file it just decoded, using Uri.fromFile on imagePath. I am not changing the crop call, because the bug is which Uri is kept, not how it is handed over. The comments in onCreate and cropImage that say imageUri comes only from the intent need rewording. In the test, after a gallery pick and a Crop click, I check that the started intent's data equals Uri.fromFile of the activity's tempFile. I expect that to be the path loadImage read, but I should confirm it.

applyContrastFilter uses the contrast as scale and a fixed translate of 0.5. That offset means almost nothing on the 0–255 scale. The translate should be (-0.5·scale + 0.5)·255, so middle grey stays fixed. At full slider, scale is 2, so matrix[4] should be -127.5. I tighten the tolerance to 0.001, because the old 0.5 tolerance is what let the wrong offset pass. The javadoc example becomes: at contrast 1.2, a channel of 100 turns into 94.5.

saveImage opens a FileOutputStream and probably catches only FileNotFoundException before going on to share. I plan to use try-with-resources so the stream is closed. A failure should show a "Save failed" toast and return before sharing. For the test, I create a directory named turban_changer_3.jpg after two good saves. The third save must then start no activity and show that toast.